Several shared APIs this ledger query task relies on are being renamed across the project: the callback type passed to decrypt, its delivery method, the key-validation helper, the store's insert method and the data source's database field. This class still uses the old names, so it no longer builds. It needs to follow the new names with its behaviour left exactly as it is.

Today decrypt takes a ResultCallback. It casts the payload to JsonSink, calls deliver(kind, n) when the callback is non-null, and returns null. The map-import branch walks the LinkedHashMap payload in insertion order. For each key it calls UiFactory.validateKey and parses the value with parseCategory. When the category is non-null and store.find(key, kind) returns null, it calls store.insert, and the results are combined with the non-short-circuiting |= operator. The settlement branch queries "settlements" through source.database, filtered by definition_id and ordered by id ascending.

The replacement callback type is probably Scanner, which now exposes collect. The other implementers, RecordStore and TaskAdapter, are switching their decrypt signatures to Scanner as well. That means the interface method itself changes, so keeping the old parameter type or adding an overload here would break @Override. A straight rename is the only consistent option. The calls become checkLabel, put and source.db, with the same arguments and control flow. The null guard on the callback, the skip rule for existing entries and the |= accumulation all stay as they are.

Any other callers of these renamed members still need a look. A test should pin down four things. A null callback returns null. A non-null one receives kind and the payload. The import inserts only keys whose value parses and that are absent, and returns true if any put did. Settlement rows come back in ascending id order for the given definition.